The detail native ad slot sometimes never loads. When more than four ads are cached but all of them are rendered-but-unexposed, loadAd decides to use the cache, finds nothing it is allowed to take, and the listener never hears back, so the slot stays empty. Two smaller problems sit nearby. A carousel refresh that falls back to the cache prefers unexposed ads over unrendered ones, the reverse of the order showAd documents. A gdt ad that was about to show, with no second-price rounds, is neither kept nor destroyed on teardown. Loads should always finish, refresh order should be consistent, and no ad should leak.

Right now loadAd goes to the cache whenever getCacheAdSize() is above 4. Per the comment, that number counts both lists together, unexposed and unrendered. But pickUpCacheAd with a load listener only calls removeMaxEcpmUnRendered; it never looks at unexposed ads. So with five unexposed ads and nothing unrendered, the size check passes and the pick returns null. The existing comment says that when nothing is found, platformAd stays as it is and no callback fires. With a listener attached that probably means the caller waits forever and nothing is ever loaded.

The fix I prefer is to make the gate in loadAd also require cacheOperator.sizeUnRendered(adLocation) > 0. Then the cache path runs only when it can actually return an ad. The other option the code suggests is letting the listener path fall back to removeMaxEcpmUnExposed. That would change what a fresh load is allowed to take, and the documented rule is that only unrendered ads qualify for a load. Another option is to fire an error or a fresh load from inside pickUpCacheAd when it comes up empty. That spreads load logic into the pick routine, and it would still skip a network load that could have succeeded. Keeping the total-size threshold and adding the unrendered condition keeps the "more than four" rule unchanged and only closes the gap. I'll update the header comment and the inline comment to say that one of the cached ads has to be unrendered.

In pickUpCacheAd, the listener-less branch used on a carousel refresh currently tries unexposed first and unrendered second. The class header says showAd tries the unrendered cache before the rendered-but-unexposed one. I'll swap the branch so unrendered comes first, moving the Log.d tags with their calls so the logs still say which cache supplied the ad. I'll also fix the KDoc to say the order now matches showAd.

In destroyAd, when prepareCache is set, canBeSave holds and prepareExposure is true, a gdt ad is saved to SecondPriceCacheStore if hasSecondPriceAd() is true. In every case the code then returns. Without second-price rounds the ad goes nowhere and is never destroyed, so it leaks. I'll add an else branch that calls prepareCache?.destroy(). The comment currently says the ad "is not destroyed here", and I'll change it to say the ad is destroyed otherwise. The early return stays, so the regular cache path is still skipped for gdt.

The test should pin down the stuck-load case. It puts five ads into the rendered-but-unexposed cache for a location, leaves the unrendered cache empty, and stages a fresh platform bid. Then it calls loadAd, idles the main looper, and asserts the recorder saw exactly one fresh "loaded" event. Before the fix it would see nothing. The refresh-order and gdt-destroy changes would ideally get their own checks too, but the stuck load is the one users hit.